The request model behind the declaration lookup exposes its header fields under names that say nothing: dmnId, slot3, slot4, pjcId, slot6 and trnDt. The districts request has the same fields under yet another mix of names. Anyone building or reading these requests has to guess what each slot holds. The properties should have descriptive names that match across request types: domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate. The JSON keys sent to and read from the server must stay exactly as they are.

Today GetDeclarationRequestJsonAdapter reads the header keys into locals. It then copies each local onto the request only when it is non-null, falling back to the property's current value. As the comment there says, a present null has already thrown, so an absent key keeps whatever the constructor set. toJson writes the same properties back. Some key names are literal, like "PJC_ID" and "TRG_ID". Others come from decodeInto over int arrays, which I leave untouched and unread. The properties it touches are called dmnId, slot3, slot4, pjcId, slot6, trgId and trnDt.

The model is being renamed to domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate. The districts request gets the same names in the same pass, so the adapter has to follow. Only the property references change: the assignment targets and fallbacks in fromJson, and the `value.` accesses in toJson. The locals dmnId, slot3, slot4, pjcId, slot6, trgId and trnDt can keep their names. They only carry parsed values, and renaming them would widen the change without making any difference.

I don't want to add @Json annotations or rebuild the adapter around the new names. The serialized key is set by jsonWriter.name calls and the options arrays, not by Kotlin property names. Keeping those calls as they are is what keeps the wire format stable. trgId already matches the target name, so that line stays as it is.

Other code that reads these properties on the declaration and districts request models probably needs the same renames. I'll let the compiler find the callers. A test should round-trip a GetDeclarationRequest and check two things. First, the output keys are byte-for-byte the same as before, including the decoded ones. Second, parsing a payload that leaves out a header key keeps the value the constructor set for that property.